The reflection helper in the `com.jetbrains.codeWithMe.model` package is reached under different names in different files. Some files, such as the consent dialog code and `BeanReflector`, call it `ReflectionBridge` with `args`, `noArgs`, `field` and `method`. Others call the same operations through a class named `o` with single-letter methods, and there one name, `d`, means both "no arguments" and "look up a method". This makes the call sites hard to read and easy to misuse. Every caller should use one consistently named helper whose operations say what they do. Behaviour must not change.

Today the consent dialog code goes through `ReflectionBridge` for every indirect call. `ReflectionBridge.args(...)` and `ReflectionBridge.noArgs()` build the `Object[]` passed to `call`. `ReflectionBridge.method(id, key)` and `ReflectionBridge.field(id, key)` resolve the `Method` or `Field` to use. Some other callers in the same package tree do the same work through `o`. There, `o.a(...)` builds arguments, `o.d()` builds an empty array, `o.c(id, key)` resolves a field and `o.d(id, key)` resolves a method. So the same helper is known by two names, and in one of them `d` is overloaded across two unrelated jobs. Reading `o.d()` next to `o.d(-2924760703954871960L, ctx)` gives no hint that one returns an array and the other returns a `Method`.

I want one class name and one vocabulary that everyone uses. The plan is to call the class `ArgPacker`, with `packArgs`, `resolveMethod` and `resolveField`. I fold `noArgs` into `packArgs` called with nothing. A varargs method already yields an empty array in that case, and a second entry point only adds a name to keep in sync. I considered keeping `ReflectionBridge` and `o` as thin aliases that forward to the new class. I rejected that, because it keeps exactly the ambiguity I am trying to remove. With no alias, the compiler also flags any caller I miss.

The edge cases all come from varargs. `packArgs()` must return a zero-length array, as `noArgs()` and `o.d()` did, because `call` and `Method.invoke` pass it straight through to zero-parameter targets. Single-argument calls such as `packArgs(checkKey)`, `packArgs(result)` and `packArgs(modeKey)` must wrap the value rather than spread it. In this file those values are a `long` and object references, not arrays, so they wrap correctly. In the dialog file, `packArgs(bundleKey, ..., new Object[0])` has several arguments, so the trailing empty array stays a single element as before. Literal `null` elements and the boxed `char` and `long` key halves must land in the same positions as before, so I keep each argument list in its existing order.

The numeric identifiers and keys given to `resolveMethod` and `resolveField` stay exactly as they are, and so does the surrounding logic. That covers the `call` helper, the `sneakyThrow` wrapping, `SplashManagerKt.hideSplash()` before `dialog.show()`, and the sizing in the wrapper setup. Only the helper's name and its method names change.

Beyond this file, every importer has to move over in the same step. That includes the dialog class that imports `o`, the class that uses fully qualified `com.jetbrains.codeWithMe.model.o.c(...)` and `o.d(...)`, and `BeanReflector`, along with anything else in the project that references either old name. The helper class itself has to be renamed and its methods renamed to match. A project-wide search for both old names is still needed to be sure nothing is left, including any string-based lookups.

For tests, the first check is that the build compiles with neither old name present. Beyond that, I want a small unit check that `packArgs()` returns a zero-length array and that `packArgs` with one non-array argument returns a one-element array holding that value. The consent flows themselves should be exercised: the request dialog, the auto-approve prompt and the async consent future. Those checks should confirm that the same targets are resolved and invoked with the same argument order as before.